The promissory list adapter still depends on the project's custom click interface and on a string-formatting helper to label the issuer. The other list adapters now take a plain function for clicks. This one should match them and show the "promisorName: issuer" note directly.

PromissoryListAdapter takes a `listener: ClickHandler2` today. The row binding calls `StringFormatUtils.setLabeledText` with the `R.string.promisorName` label, ": " and `issuerFullName` to fill `mNoteView`. The neighbouring adapters (InternetPackageAdapter, BillListAdapter and the others) are moving to Kotlin function parameters. So I am replacing the listener with `callback: (Promissory) -> Unit`. I am not adapting ClickHandler2, so that fewer custom types are involved. I am also setting the note text with a string template instead of the helper, and adding the explicit `com.evdaza.superapp.R` import the resources need. The helper may have styled the label (bold or spans). I should check that, because a plain template drops any styling and the note could look different.

The click hookup further down the bind, which is replaced on every bind so reused rows report their current item, has to call `callback(promissory)` instead of the listener. Every caller constructing this adapter also needs updating to pass a lambda. A test should pin down two things: the note reads exactly "label: issuerFullName" when it is visible, and a click on a recycled row delivers that row's current Promissory.